Wait dialogs are built through several overlapping helpers: DialogHelper in the utils package, DialogUtils in utils, and DialogUtils in ui.widget, each with its own method names. Screens should all build their progress dialog from the single ui.widget DialogUtils, so dialog behaviour is defined in one place.

ThumbManagementActivity's wait-dialog method creates its ProgressDialog once through DialogHelper.createWaitDialog(this, message). After that it only updates the message and sets setCanceledOnTouchOutside(false). The file already imports com.renmevik.oswn_android.ui.widget.DialogUtils. So I can switch the call to DialogUtils.createProgressDialog and drop the DialogHelper import, with no new import needed. Other screens have the same problem under different names. PersonalAuthActivity and EditUserInfoActivity call the utils DialogUtils.createWaitDialog, ConfigTagActivity calls DialogHelper.getWaitDialog, and CreateGroupFragment calls DialogHelper.showTipDialog. Each moves to the ui.widget class in the same pass.

The create-once-then-setMessage pattern stays as it is. Only the factory changes, so the dialog keeps the activity it was created with. I probably need to check that createProgressDialog sets the initial message and cancelable state the way the old helper did. A useful test shows the dialog once, then again with a new message, and checks that the same instance is reused, that it shows the new text, and that touching outside does not dismiss it.